In the measurement service, the boolean read from the "PRESSURE_UNIT" preference is named as if true meant millimetres of mercury. In fact, when it is true, the live pressure reading is divided by 7.5 and shown with one decimal place, which is kPa. The import service uses yet another vague name for the same preference. This misleading naming invites wrong fixes. Please name the flag consistently wherever it is read or passed on, so that its meaning (true means kPa) is obvious. Behaviour must stay exactly as it is.

The measurement loop reads "PRESSURE_UNIT" with a default of "0" and sets a boolean to true when the value equals "1". It calls this boolean pressureUnitIsMmHg. When building displayText, a true flag makes it floor pressure / 7.5 to one decimal and format it with "#0.0". A false flag shows the plain integer pressureText. Dividing a mmHg reading by 7.5 converts it to kPa, so true actually means the user wants kPa. The name says the opposite. Anyone reading it would probably assume the raw integer branch is the kPa one.

The import service reads the same preference into pressureUnitFlag, which says nothing about polarity. I want one name, pressureInKpa, in both places. I considered inverting the boolean so that a name like isMmHg would be true. That would mean flipping the comparison and the ternary, and it risks changing behaviour. A rename alone keeps every comparison and branch as it is and only fixes what the reader is told.

The flag travels further than the display. Both call sites of importRecords pass it, and its parameter needs the same new name. Inside importRecords it goes to session.setAverageMode, and the import service passes it to meterProtocol.setAverageMode as well. It is unclear why a unit preference feeds a method called setAverageMode. I am not changing that wiring here, but it still needs a separate look, because a clearer name makes the mismatch more visible. I also need to check for any other readers of "PRESSURE_UNIT" so that they get the same name.

Since this is purely a rename, no logic changes. The stored preference key and its "0"/"1" values stay the same, so existing user settings are unaffected. A test should pin down the current mapping. With PRESSURE_UNIT set to "1", a pressure of 120 should display as "16.0". With "0" or the preference unset, it should display "120". The value passed to setAverageMode should also stay the same as before for both settings. That guards against anyone later "fixing" the polarity to match the old misleading name.